The chart/playlist detail screen no longer builds against the current module layout. It still refers to a display-helper object, a playlist cache and an image loader at packages that have moved. It also passes named arguments to the song-list and sort-header adapters that don't match those adapters' current parameter names. The screen should compile again and behave exactly as before: a localized section title in the toolbar and header, today's date as the subtitle, a sort/play-all header, and the song list with its option and item click handling.

DetailFragment currently calls DisplayUtils.localizeSectionTitle(context, type) and DisplayUtils.formatDate(...) through a helper object. It imports PlaylistCache from cache and ImageLoader from image. The neighbouring files being updated now take PlaylistCache from playlist and ImageLoader from app.musicvideo.bridge, and the viewmodel package now exposes formatDate as a top-level function and localizeSectionTitle as a Context extension. I'll switch the imports to match and call it.localizeSectionTitle(type) inside the existing context?.let. That keeps the null-context case the same: no title. The subtitle still uses System.currentTimeMillis(), so it shows the current date, not a date from the item.

The adapter calls are the other problem. This fragment names the parameters optionClickListener, itemClickListener, useRecommendLayout, useDifferentLayout and type. SearchFragment names the same MusicDetailAdapter parameters onOptionsClick, onItemClick, isHeader, isPreview and sectionType. Both sets can't be right, so the real constructor names probably differ from at least one of them. Rather than guess names, I'll pass everything positionally, as SearchFragment is also being changed to do. SortHeaderAdapter gets the same treatment for its play-all and sort lambdas.

The risk with positional arguments is order, especially the two adjacent booleans. The third argument must stay false (the recommend-layout flag), and the fourth must stay viewModel.isStandardSection(section). Swapping them would compile silently and change the layout. I still need to check the constructor's declared order against these values. Beyond a clean build, a test should confirm that standard and non-standard sections pick the right row layout, that the title and date appear, and that the option and item taps reach showTrackOptions and playFromList with the one-row header offset intact.